In the My Schedule container, choosing a plan should follow the signed-in user's permission level: users at level 4 or higher get the plan through the activity, and lower levels see it inside the container. Today the level check is fed the wrong data from the people helper, so routing can go wrong.

In MyScheduleParentFragment, both onPlanSelectedEvent and the later plan-opening branch call PermissionHelper.hasLevelAtLeast with peopleDataHelper.getCurrentPerson(getActivity()) and the threshold 4. A permission check should get the stored permission value, and the helper already has getPermissions(Context), which reads the current person's permissions string from shared preferences. So I pass getPermissions(getActivity()) in both places and keep the threshold at 4. That leaves the redirect logic unchanged: at level 4 and up the plan goes to a MySchedulePlanHandler activity if there is one, otherwise nothing opens. The helper now also has getPeoplePermission and getTeamsPermission, but both just return getPermissions, so calling getPermissions directly is simplest.

Other callers of the people helper are being moved onto getCurrentPersonId and getPersonLoader. I still need to check that hasLevelAtLeast accepts a String and how it treats the empty string that getPermissions returns by default. A test should check that a permissions value at level 4 triggers the activity handoff, a lower level shows PlanFragment, and an empty value does not redirect.